The online tab of the recommendation records screen stays empty. The request returns successfully, but the list of records from the server is never displayed. Teachers should see each online recommendation record, such as a dated "recommended X, pending" entry, as a row in that tab.

Right now OnLineFragment.reqSuccess only dismisses the dialog and logs the JSON, so the response is thrown away. The adapter side is also empty. OnLineAdapter.bindItem does nothing, and its view holder keeps no references to child views. Even if data were filled, the rows would render blank. Both pieces need to be done together. In the fragment I'll clear the existing data, pull the "data" field from the response with JsonUtil.getFieldValue, parse it as a list of strings with a TypeToken, add the new items, and notify the adapter. Clearing first matters because a repeated request would otherwise duplicate rows.

In the holder I'll find tv_content, and in bindItem set its text from mDataList. The server probably sends preformatted strings, so a list of String fits the existing BaseRecyclerAdapter<String>. A test should post a recommendation and check that the online list shows exactly one row whose tv_content reads today's date followed by "推荐李老师，待接受".